The address management screen still sends its "recipientAddressList" and "removeRecipientAddress" calls to "hcn.applyCopyService" through the old HttpApi client. The rest of the app, including the address-adding, payment and patient-selection screens, is moving to the newer HttpApi2 client. Route this screen's calls through HttpApi2 as well, with the same service names, methods and arguments, so all requests share one client.

Right now AddressAdministrationActivity imports com.dallavan.hcn.pub.api.HttpApi. Two of its background tasks call it. One loads the list through HttpApi.parserArray with AddressAdminVo.class and an empty parameter list. The other deletes an entry through HttpApi.parserData with String.class, passing a one-element list holding a map with "recipientId". Sibling screens are being switched to HttpApi2 in the same sweep: ReVisitAddressAdministrationActivity, AddAddressFragment, XBasePayActivity and both ChoosePatientPersonActivity classes. If this screen stays behind, address requests go through two different clients. That probably means different headers, token handling or base URL.

HttpApi2 is used elsewhere with the same parserData and parserArray signatures. So the smallest consistent move is to swap the import and the two call sites and leave request building and result handling untouched. I'm not adding a wrapper or redirecting HttpApi itself. Other callers may still depend on the old behaviour, so switching per screen matches the pattern of the sibling files. I still need to check that HttpApi2 returns the same ResultModel shapes, so onPostExecute keeps working. I also need to grep for any leftover HttpApi uses in this file and in other files in the sweep. A test should pin down two things: the list loads with an empty body, and deletion sends the recipientId map to "removeRecipientAddress", both through HttpApi2.